Several test classes seed the database with rows before the service starts, and each does it its own way. EditorJobsTest has a private helper that writes on a separate thread. BarJobsTest spells the same thread-and-join out inline. ImeHost.forgetLearning repeats it again just to clear the tables. I want one shared, documented way for any test to store rows off the main thread before the service is created, so the three copies stop drifting apart and new tests don't reinvent it.

Right now EditorJobsTest defines a private `stored` helper. It runs a block against `TalrotixDb.get(app)` on a fresh thread, then starts and joins that thread, because the database refuses main-thread access. BarJobsTest does the same thing inline for its "omw" expansion. `ImeHost.forgetLearning` also builds its own thread just to call `clearAllTables`. The thread-and-join is identical each time; only what runs on the thread differs, and `forgetLearning` gets the database before starting its thread. Since the database is process-wide, every one of these writes has to finish before the service is created, because the service loads rows on creation. That is why each of them joins.

The natural home is ImeHost's companion object, which already holds `forgetLearning` and which every test using the host can reach. I'll add `stored(rows: TalrotixDb.() -> Unit)` there. It will take the application from `RuntimeEnvironment` itself, so callers don't need an `app` reference. Then I'll rewrite `forgetLearning` as `stored { clearAllTables() }`.

Moving EditorJobsTest's version into ImeHost is better than keeping it private and copying it to BarJobsTest. It is also better than a shared base class, because both tests already depend on ImeHost. The join must stay so the write is visible before `start()`. The receiver-lambda shape keeps call sites like `ImeHost.stored { expansions().assign(...) }` as readable as before.

Once the helper moves, EditorJobsTest no longer needs its `TalrotixDb` import. Its three call sites change to `ImeHost.stored`: the expansions, the emoji use and the chord shortcut. BarJobsTest's inline thread collapses to one call. Its `TalrotixDb` import probably goes unused too, which I still need to check. No new test is needed. The existing expansion, emoji-recents and chord-label tests should pass unchanged, which shows that rows stored through the shared helper still load when the service is created.